Fields whose metadata names their type as "webFieldReferenceCard" or "webFieldReferenceListBox" are not recognised as reference card or reference list box fields. The form then shows the wrong editor for them. Metadata that uses these type names should map to the matching reference editors.

In the FieldTypes enum, every constant carries the metadata name it matches, a FieldType, and two booleans. For webReferenceCard and webReferenceListBox that name string ends in a stray trailing space: "webFieldReferenceCard " and "webFieldReferenceListBox ". Metadata sends the names without the space, so the match from name to constant probably never hits these two. The field then falls back to some other type instead of ReferenceCard or ReferenceListBox. The fix is to drop the trailing space from the two literals. I could trim or normalise the names at lookup time instead, but that would hide similar typos elsewhere, and the real problem is just these two strings. I am leaving the other odd-looking names alone, such as "webieldCard" and "webfieldCheckButton", because metadata may depend on them as they are.

The test should pin down that a Field built with type name "webFieldReferenceCard" reports getType() as FieldTypes.webReferenceCard. Placing that check in the reference editors test, beside the manager card editor, keeps it close to the behaviour that depends on it. The same check would be worth adding for the list box name.